The shared utility class has piled up many public methods that do nothing but call another method in the same class: several spellings of each SD card check, a string of "skip images" variants, second names for network, region, locale, hashing, validation and file-path helpers, plus a few one-letter methods whose purpose is unclear. Callers use different names for the same check, which makes the code hard to search and review. Please reduce the class to one name per behavior and move every caller onto that name. Nothing the app does should change.

Right now each helper in CommonUtils has a canonical body, such as isSdCardUnavailable, isSdCardShared, isSdCardFull, isNetworkAvailable, isChinaRegion, checkName, checkPassword, getByteLength, md5, buildFilePath, prepareFile or decodeScaledBitmap. Around it sit wrappers that only return the same call: isSDCardBusy, isStorageBusy, isSdcardFull, isNetworkConnected, isConnected, isWifi(Context), isChinaUser, isInChina, getMd5, md5Hex, joinPath, makeFilePath, getByteCount, validatePassword and many more. The names c(), k() and a(SQLiteDatabase, String, String[]) are unclear; they just forward to isImageLoadingDisabled, prepareFile and createTable. Callers mix all of these. ComposeMessageActivity checks isSdCardBusy and isNetworkConnected, ConversationListActivity checks isSDCardBusy, isSDCardUnavailable and isSDCardFull, and HttpRequestHelper calls getByteCount and getMd5.

Because every wrapper is a pure pass-through with the same parameters, I can delete it and point each caller at the method it already forwards to. Runtime behavior stays identical. I prefer this to marking them @Deprecated and keeping them: deprecation leaves the clutter, and the call sites still need rewriting before the wrappers can go. I also don't want to choose new canonical names. The methods that hold the real logic keep their names, so only call sites of the duplicates change.

I'm leaving a few thin wrappers alone for now: isSdCardAvailable, isAvatarLoadingDisabled, isNoImageMode, isOffline, the no-argument isWifi, isPackageReady, setHighlightText, the single-keyword highlightText, digest, getProfileLabel and toFileName. Some of them carry a different meaning, like an inverted result or an implied application context. Others read well at their call sites. This pass is limited to exact synonyms.

Overloads need care. highlightText has a String[] overload that I'm removing, and the single-String one stays. Callers passing an array must switch to highlightKeywords. A call with a bare null keyword would have been ambiguous between the two overloads before, so probably none exists. With one overload left it would now compile and bind to the String version, so I'll check for that. isWifi(Context) goes, but isWifi() stays, so context-taking callers move to isWifiConnected. decodeFile with the exact flag maps to the four-argument decodeScaledBitmap. getCrc32 declares IOException, and getFileCrc32 probably does too, but I'll confirm that before rewriting callers. Both String and File forms of joinPath map to the matching buildFilePath overload.

The rest of the work is sweeping every caller in the project, including files not touched so far. The compiler finds Java references. It won't find reflection, string-based lookups, or keep rules for the one-letter names, so those still need a search. ConversationListActivity also moves from MLPreferenceUtils.getSettingBoolean to getBoolean2 as part of the same cleanup, so the same sweep applies there.

A clean build is the main check. To show nothing changed, a small unit test on the canonical methods is worth having. getByteLength should return 0 for null. isValid should reject empty strings and the text "null" in any case. getAccountName should drop everything from '@' onward. buildFilePath should give the same absolute path for its File and String forms. checkName and checkPassword should return 0 for accepted input. The storage and network checks depend on device state, so they are better covered by exercising the rewritten call sites on a device with the card shared or missing and with the network off.